The page's clipboard actions (writing, reading and clearing the clipboard through the native bridge) have no test coverage in the native actions test suite. A web page relies on these calls, so a regression would go unnoticed. Add a test proving a page can write text, read it back, clear it, and then see an empty-clipboard message.

The native actions test class already drives a page through helpers. `open` with a `deeplink` loads the page, `connect` attaches the bridge, and `call` sends an action name, a JSON payload and a sequence number, returning the latest response. Existing tests use these to check deeplink actions by looking for "Success" in the response. Nothing exercises wk_write_clipboard, wk_read_clipboard or wk_clean_clipboard. I'll add one test that runs all three in a realistic order on the /landing page.

To verify the write, I won't trust only the bridge response. I'll fetch the real ClipboardManager from the Robolectric application and assert that the primary clip's first item equals "CART42". That needs the ClipboardManager import. Then I'll read back and expect "CART42" in the response. Next comes clean, followed by a read, and the last response should contain "The clipboard is empty.". I'm assuming that is the exact empty message the handler returns, which I still need to confirm in the clipboard handler. The sequence numbers passed to `call` keep increasing (3, 4, 5) so each response is matched to its own call. I'm assuming the write call works with `call`'s default sequence number, which is worth checking in the helper.